When someone tries to enable the box coupon activity and none of its coupons has stock left, the dialog shows the invalid-activity warning with a count of zero, which is misleading. It should tell the user that no stock is available. Also, after the common coupon list reloads, the coupon count is stale. It should match the reloaded list so the enable checks use correct numbers.

In the enable path, once invalidCount is non-zero the code warns and returns. So when it reaches the validCount == 0 check, invalidCount is always 0, and showInvalidActivityWarning gets 0. That produces a warning about zero invalid activities when the real cause is empty stock. I'll replace that call with a toast that says the activity has no usable stock and asks the user to check before enabling. I won't route it through the warning helper, because that helper is built around an invalid count. I'll update the comment to match.

Separately, the counter is set from coupons.size() when the adapter is built and otherwise only rises on add success. When the common list reloads, commonAdapter gets the new list but count keeps its old value. I'll reset count to the reloaded list's size, or 0 if the list is null, inside the same adapter-not-null branch, before refreshBoxState runs. That means count stays untouched when no adapter exists yet, and I'll leave it that way. The adapter-setup comment needs the same correction. A test should confirm that reloading with fewer items lowers count, that a null list gives 0, and that zero valid with zero invalid shows the stock toast.